Handler parameter classes take plain text values such as names, slugs, UUIDs, URLs and topics, yet they declare them as boolean properties pulled from several scattered packages. The manifest "name" parameter should be read as a string, and the imports should come from one consistent place, so the declared types match what JavaScript actually sends.

Right now `WebAppsHandler.ManifestParams` declares `name` as a `BooleanProperty` imported from `jsparams`, and it types `properties` as `List<BooleanProperty>`. A manifest name is text, so that typing is wrong. The handler also calls the free function `writeRawValue(writer, JsonText(config.encoding))` from a bare `util` package. The same mix of package roots (`params`, `jsparams`, `properties`, `json`, `webview`) shows up across the sibling handlers. I'm consolidating on `app.webview.StringProperty` and `app.util.writeRawValue`. Here it's used as an extension, `writer.writeRawValue(...)`. I'm not adding a local alias or a wrapper, because every handler should point at the same declarations.

This only works if the other handlers move in step. Clipboard, widget info, barcode, cart, permissions, share, pub/sub, histogram and analytics all swap `BooleanProperty` for `StringProperty`. `JsonRepresentable` becomes an alias of `app.webview.JsonValue` where it's still referenced. The raw encoding is still written without validation, so the comment requiring valid JSON still matters. A test should call the manifest handler with a string `name` and check that the output object has configs sorted by name with their encodings embedded verbatim. It should also confirm that a non-string `name` is rejected, probably with `JsInvalidParamsException`, though that depends on how `StringProperty` validates and still needs a look.